The shared helper class in com.android.tools.r8 is called `a`, and its methods have names like `r0` and `l4`. Call sites such as the style-count label in DesignElementSearchListener cannot be read without opening the helper. The helper and its callers should get descriptive names, with behaviour unchanged.

In DesignElementSearchListener the style count is built in one expression. `a.r0(" (")` seeds a StringBuilder, then the element count, a space and the localized "styles" string are appended. `a.l4` takes that builder, a trailing ")" and `numberOfStyles`, and probably appends the suffix and sets the text on the view. The names say none of this, so I am renaming the class to AppHelpers. `r0` becomes createStringBuilderFromString and `l4` becomes appendStringSetText. This is a pure rename: arguments and call order stay exactly as they are.

The rename is project-wide. The team members listener, LoginActivity's fully-qualified calls, the pricing and promo listeners, and the helper class itself all need updating. Anything still importing the old name will fail to compile, so the build is the main check. A small test should confirm the label still reads " (N styles)" for a given list size.